The blocked-account indicator on the MBP settings screen no longer builds, because the per-account provisioning-state preference is no longer typed as ProvisioningState where it is read. The screen should still report blocked exactly when the state is BLOCKED, and false for every other state.

accountBlocked() gets the account's preferences from mbpProxyPreferencesProvider and calls asObservable() on provisioningState(). It then maps each value to ProvisioningState.BLOCKED == value. The code relies on the preference having a concrete ProvisioningState type. The adapter elsewhere now casts provisioningState().get() to ProvisioningState, so the accessor's declared type is probably raw or not specific, and Kotlin no longer accepts the chain as written.

I could tighten the accessor's declared type, but that is a wider change across the preferences interfaces. It also goes against how other callers are handled now. So here I cast the preference to Preference<*> before asObservable(). The emitted values are then untyped. That is fine because the map only does an equality check against the enum constant: BLOCKED gives true, and any other state, or an odd value, gives false.

A test should emit each ProvisioningState value and check that only BLOCKED yields true.